The recent-colors strip shows a hard-coded seven rows, separate from the limit the app's preferences use for stored recent colors. If that limit changes, the strip and the saved list drift apart: entries get cut off or extra empty filler rows appear. The adapter's naming also misleads readers. The saved color is held in a field that reads like a yes/no flag, and the parsed click color is called a "long" when it is an int. Tie the row count to the shared recent-colors limit and make the names say what they hold, with no other change in behavior.

Right now `ColorAdapter.getItemCount` returns a literal 7. `getItem` returns `emptyColor` for any position past `colors.size`, and the click handler only calls `colorListener` when the position is inside the list. So the count decides how many real and filler swatches appear. `AppPreference` already has `RECENT_COLORS_LIMIT`, so the count should come from there rather than repeating the number. I still need to check that the constant equals 7 today so the visible strip stays the same. I also need to check that whatever trims the stored list uses the same constant, so that neither a longer list nor a shorter one can fall out of step with the adapter. If the list is longer, items past the limit are simply not shown. If it is shorter, the rest are filler. Neither behavior changes here.

The field `isColorSelect` is an int holding the saved bright color. `onCreateViewHolder` reads it from `AppPreference.getBrightColor()`, and `bind` compares it against each parsed hex. I'm renaming it to `selectedColor`, and updating the comment in `bind` that names the field. In the click path, `colorLong` comes from `Color.parseColor`, which returns an int, so `color` is the honest name. While in `bind`, I'll set `rootView.checkIcon.visibility` directly instead of going through a throwaway local. That is the same effect with less noise. The matching still works on color value, so duplicate hexes all get checked, and `setOldPosition` is still called for the checked row.

A test should pin `getItemCount` to `AppPreference.RECENT_COLORS_LIMIT`. It should also check that the row whose color equals the saved bright color shows the check icon, and that clicking a filler position beyond `colors.size` never calls `onColorSelected`.